On the monthly scorer contest screen, briefly leaving the app or covering the screen while the static contest content is still loading throws that load away. Coming back fires the whole request again and shows the progress dialog a second time, which is wasteful and looks glitchy. A load that has started should simply finish while the screen is in the background and show its result on return. It should be abandoned only when the screen is really gone, so its callback never reaches views that no longer exist.

Right now `loadStaticContent` stores a `dismissLoadingDialog` lambda while the request is in flight. `onStop` uses that lambda to close the dialog, sets `reloadStaticContent`, and cancels the "getSQSStaticContent" tag. `onStart` then calls `loadStaticContent` again. So any trip to the background, including a share sheet opened from `shareLink`, kills the request and restarts it from scratch. That is the cause of the repeated loads. The cancel is only there so the callback never touches views of a dead screen, and stopping is a much earlier point than that requires.

I'm moving the cancel to `onDestroy`, and only the cancel. While the activity is merely stopped its views still exist, so the callback can safely fill them in and close the dialog itself. With that, the `dismissLoadingDialog` and `reloadStaticContent` fields, the `onStart` override and the bookkeeping in the callback all become unnecessary, and I'm deleting them. I considered keeping the restart and only making it smarter, but the request is cheap to let run and the restart is the part users dislike. The KDoc needs to say "destroyed" instead of "leaves the foreground". The tag passed to `cancelRequest` must still match the one given to `ApiClient.execute`.

Edge cases. If the response arrives while the screen is stopped, the dialog is closed by the callback, and the toast on error may show over another app. I accept that. If the activity is destroyed mid-load, the cancel should stop the callback. Whether the dialog is then cleaned up depends on `ApiClient.cancelRequest` and the dialog helper, and that still needs a look. A test should pin down two things. First, stopping and restarting during a load issues exactly one request and the content appears. Second, destroying during a load produces no callback into the views.